The login-related requests (token check, registration, login, username update, phone verification code, password reset and password change) no longer line up with the screens that call them. The presenters for forgot-password and registration pass callbacks typed for a map of non-null values, but the login model's methods expect a different, nullable-valued map type, so the calls do not type-check and the app does not build. The login model should accept the callbacks its callers already pass, so these account flows compile and behave as before.

Seven request methods in `LoginModel` take a `BaseRequestBack<Map<String, Any?>>` and hand it to `request` on `BaseModel`. The callers build anonymous `object : BaseRequestBack<Map<String, Any>>()` instances. Examples are `ForgotPwdPresenter.getCode` and `restPwd`, and `RegisterPresenter`'s code and register calls. `BaseRequestBack` is a class whose type argument also appears in the parameter of `requestSuccess(result: ResultBean<T>)`, so it is very probably invariant in `T`. `Map<String, Any>` and `Map<String, Any?>` are therefore unrelated types, and passing one where the other is expected fails to compile. The mismatch comes from the declared signatures, not from anything the requests do at runtime.

I could fix this on either side. Making `BaseRequestBack` covariant does not work, because `T` is consumed in `requestSuccess`. Changing every presenter to `Map<String, Any?>` would touch more call sites. It would also push nullable handling into code that already reads values as non-null. So I am narrowing the model signatures to `Map<String, Any>`. This matches how other models are being aligned to their callers, for example `RoomModel`, while the `getDeviceDetail` caller in `ReplaceDevPresenter` is aligned to its model instead. `BaseModel.request` is generic over `T` and casts the observable and callback unchecked. Because of that, the declared callback type does not have to agree with what `mApi` returns, and the model signature is free to follow the callers. The request bodies and parameters stay the same: the same keys, the `changePwd` fallback to id `0L` when no user is stored, and `checkToken` sending no parameters.

One edge case needs thought. The JSON deserializer can still place a null value into the map at runtime, because the narrower type is only a compile-time claim. Lookups through `Map<String, Any>.get` still return `Any?`, so reading by key stays null-aware. Code that iterates values and assumes they are non-null could still meet a null, and that is worth checking in the presenters. I also need to look for other callers of these methods, such as whoever calls `checkToken`, `userLogin` and `updateUserNameInfo`, and confirm they pass `Map<String, Any>` callbacks too. Anything still using `Any?` would now fail to compile.

The main check is that the project compiles with the forgot-password and registration presenters as written. Beyond that, a test should show three things. A `BaseRequestBack<Map<String, Any>>` passed to `userLogin` or `getPhoneCode` gets `requestSuccess` with the decoded map. The request parameters are unchanged. A response containing a null field does not crash a presenter that reads values by key.